ActionConsumer, like several other callback adapters, implements single-letter interfaces from the Ye package with methods such as c and apply_2. It should plug directly into RxJava 3 as a Consumer, Function and Action, with the standard accept and apply methods and proper type parameters. That way it works with Rx operators the usual way, and readers can tell what each interface is for.

Right now ActionConsumer imports Ye.a_2, Ye.c_2 and Ye.g_2 and implements them with no type arguments. It overrides c(obj: Any), which dispatches on symbolicClassName to targets like BondDetailsMapperImpl and falls back to a PinSubmitCallback cast. It also overrides apply_2(obj: Any), which uses the kotlin.time.a_2 target for indices 5 and 6 and PinSubmitCallback for everything else. The same pattern runs through ValidateCallbackAdapter, ForwardingCallback, FunctionAdapter and DelegatingCallback, and those are moving to io.reactivex.rxjava3.functions at the same time. So this file has to move with them, or the shared call sites stop lining up.

I keep the short aliases by importing Action, Consumer and Function under the names a_2, c_2 and g_2. That keeps the edit small, although spelling the names out, as some sibling files do, would also work. Consumer and Function are generic, so I parameterise them as c_2<Any> and g_2<Any, Any>. I rename c to accept and apply_2 to apply, and the dispatch bodies stay as they are. The Action side has a run method that is probably defined further down; I still need to check that its signature matches Action.run. Rx Function.apply is declared to return a non-null R, so I also need to check how the nullable Any? return type behaves. A test should pin down that accept and apply still route each index to the same target cast, including the else path that throws ClassCastException when the target has the wrong type.